The method-call router carries clutter that makes it harder to read and review. It casts call.method to String before every switch on it, though it is already a String. It copies values into single-use locals: the call arguments, the activity's pending deep-link queue, and an alias for the share URI. It also imports ArrayDeque only to type one of those locals. I want this dispatch code simplified so every branch reads directly from the call and the activity, with no change to what any method returns or does.

The router switches on a kind value. Each branch then switches on the method name. In the playback branch, the document and share branch, and the default branch, the switch casts call.method to String. The cast adds nothing, since switch on a String is what happens either way. Beyond that, the second branch copies call.arguments into a final local named args before its switch. The default branch copies this.activity.pendingPaths into a raw ArrayDeque local. The share-file case renames uriValue to file just to pass it into the intent. None of these locals is reassigned or needed for lifetime reasons, so they only add names the reader has to track.

The fix is to drop the casts and inline each alias at its point of use. The setAppLanguage and setScreenAwake cases then test call.arguments with instanceof and cast it directly. getInitialDeepLink calls isEmpty and removeFirst on this.activity.pendingPaths. The share intent's EXTRA_STREAM and its ClipData both use uriValue. Once the deque local is gone, the ArrayDeque import has no users and should go too.

The main thing to watch is ordering. The old args local was captured once before the switch, but call.arguments is a field read, and nothing between the capture and the use writes to it. So reading it twice inside one ternary gives the same value. The pending queue is trickier. The old code read pendingPaths once into a local, then ran isEmpty and removeFirst on that same object. Inlining reads the field twice. That matches only if nothing reassigns the field between the two reads. Both reads sit on one expression on the calling thread, so the behaviour holds. Whether anything else touches the queue concurrently is worth a quick look in the activity, but that was equally true before. The share case keeps its order: the stream extra, the read-permission flag, and the ClipData still all apply to the same URI. The comments on each case still describe the behaviour accurately.

I could instead keep the locals and give them better names. But these aliases carry no meaning beyond the field they shadow, so inlining is the clearer result. The other alias cleanups I'm making nearby follow the same pattern, where this.service or this.callback is used directly.

Tests should pin down these behaviours:
- setAppLanguage falls back to "en" for a null or non-String argument.
- setScreenAwake adds the keep-screen-on flag only for Boolean true and clears it otherwise.
- getInitialDeepLink hands out each queued path once and then returns null.
- shareFile's intent carries the URI in both the stream extra and the ClipData, with read permission granted.
- Unknown methods still report notImplemented.